Screens that report a service failure or a rejected request currently call the toast/message helper through a class and methods whose names say nothing: `d.f().o(...)`. The loan lobby uses it three times: the transfer error, a failed fixed-charge check, and a failed URL request. The benefits, retroactive-billing and ask-for-money screens call it the same way. Readers can't tell from these calls that a message is being shown to the user, and new screens copy the pattern blindly. The helper should have a readable name at every call site. What appears on screen must not change.

In the loan lobby, the error paths call `d.f().o(...)`, imported from the analytics2 package. One call shows `getString(R.string.serviceError)` in the transfer-error branch. The other two pass `response.getData().getResult().getMessage()` when the status equals `ResponseStatus.FAIL.getValue()`: once in the fixed-charge flow and once in the URL flow, whose success branch opens the browser. From how it is used, `d` is probably a singleton reached through `f()`, and `o` probably displays a string to the user. The names don't say any of that. This is purely a readability problem. No behaviour is wrong.

The fix I prefer is to give the helper real names: `DialogManager` for the class, `getInstance()` for the accessor and `showToast(String)` for the display method. Then I update every caller. I could wrap `d` in a new, well-named facade and leave `d` alone. That would leave two entry points to the same thing, and the unclear one would keep spreading.

A rename only works if every reference moves in the same change. The benefits fragment, the retroactive-billing splash (which is Kotlin, so its import and chained calls need the same treatment), the ask-for-money fragment and the new send-money fragment all depend on it, and there are probably more callers that I still need to grep for. Arguments and branch conditions stay exactly as they are. This includes the null-or-empty message cases, which should behave the same because only the call path changes. There is no new logic to test. The check is that the project compiles with no remaining references to the old class, and ideally a test that `DialogManager.getInstance()` returns one shared instance and that `showToast` displays the text it is given.